PhotoScoreObject throws a NullPointerException from getPath() and isLocalPath() when a photo has no local image path set (null rather than empty). Such photos should fall back to the cloud image path and report that they are not local, so callers don't crash.

Right now getPath() calls isEmpty() on getLocalImagePath() directly, and isLocalPath() negates that same call. If localImagePath was never assigned, which probably happens for objects loaded from the cloud or deserialized without a local file, both methods throw instead of answering. The Javadoc on isLocalPath already says it requires a non-null localImagePath, which documents the crash rather than preventing it. I want null treated exactly like an empty string: getPath() returns getCloudImagePath(), and isLocalPath() returns false.

I'll put the null check inside both methods rather than defaulting the field to an empty string. Defaulting wouldn't help objects that were serialized with a null value, and a setter could still pass null. The comment says the two methods must agree, so both get the same null-or-empty test, and I'll drop the non-null requirement from the Javadoc. A test should build an object with a null local path and check that getPath() returns the cloud path and isLocalPath() is false. It should also check that the empty-path and non-empty-path cases behave as before.